The node renderer still uses the older rectangle type and older copy helpers, while the imaging code around it is moving to a single rectangle type, `Rectangle2`. The filters, the viewport handler and the bitmap locking calls are all being moved to it. Left as it is, this renderer no longer fits the bitmap and matrix APIs it calls. Masking, stroke layers, glyph placement and transform save/restore must keep producing the same output as before. They should only use the same rectangle and matrix types as the rest of the rendering pipeline, so the build stays consistent.

Today `NodeRenderer` imports `Rectangle` from the imaging3 package. `applyMask` builds one of these to lock the full area of the mask bitmap and of the surface. The lock on the mask bitmap uses mode 1 and the lock on the surface uses mode 3, both with the same pixel format value. Each locked buffer is copied out in a size of stride times height. Three places copy the graphics transform through `deepClone()`: the layer graphics set-up, the stroke mask graphics set-up, and `pushState`, which pushes the copy onto `savedValues`. The glyph path takes `node.getMatrix()` into a plain `Matrix`. If that matrix is not identity, it transforms `mRect` and writes the result back with `cloneTo`.

The rest of the imaging code is standardising on `Rectangle2`. `LightingRenderer`, `ConvolutionFilters`, `ImageBlurFilter` and the viewport record handler all switch from assorted rectangle classes to it. `Bitmap` gains a raster-style lock that takes a `Rectangle2` and delegates to `lockRegion`. So the region locking here should also be given a `Rectangle2` with the same zero origin and full width and height. Nothing else in `applyMask` changes: the lock modes, the pixel format and the stride-times-height sizing all stay as they are.

For the transform copies I use `clone()` on the transform matrix. That method builds a new `Matrix` around a new `AffineTransform`, so every copy is independent. This matters most in `pushState`. The value saved on `savedValues` must not change when the node's render transform is later multiplied into the graphics transform, or restoring state would bring back a corrupted matrix. The layer graphics and the mask graphics need the same independence, because they are given the transform and then draw on their own. An aliased matrix could leak changes back into the main graphics.

The glyph matrix gets the fully qualified `com.aspose.slides.internal.imageprocessing.Matrix` type, both for the local variable and for the static `isIdentityOrNull` check. The file already refers to `com.aspose.slides.internal.drawing2d.Matrix` by full name in `pushState`. With two matrix types in play, a bare `Matrix` is probably ambiguous or resolves to the wrong one. Naming the package makes it explicit which type `node.getMatrix()` returns.

The write-back into `mRect` moves to `copyTo`, which matches what the lighting renderer now does with its rectangle. `mRect` has to stay the same object: the later `StateHelper.renderGlyphs` call takes `mRect.copy()`, so only an in-place update carries the transformed rectangle through. I still need to confirm that the value returned by `transformPoint` offers `copyTo` with in-place semantics. The lighting renderer relies on the same behaviour for `Rectangle2`. A matrix `copyTo` is being added elsewhere that keeps the target object and only overwrites its elements, which follows the same convention. When the matrix is identity or null, `mRect` must stay untouched, and the condition keeps that.

For tests, mask application on a small bitmap should give byte-identical output, including where the stride is wider than four bytes per pixel times the width. A node with a render transform should leave the graphics transform exactly as it was after its state is popped. A glyph drawn under a non-identity node matrix should land in the transformed rectangle, and one under an identity matrix should land in the original rectangle. The stroke layer path should still apply the mask after `drawPath` with the cloned transform.